The liked-study-sheets screen in the collection area uses an untyped API listener. Its success callback takes `Any?` and casts the result to a list of film collection data by hand. It also opens the sheet detail through a launcher entry point that is going away. The screen should work with a typed listener and the current detail-screen entry point, and should behave exactly as it does now.

Right now `CollectionFilmFragment` sends `getLikedStudySheets(page, 20)` through a raw `BaseApiListener()`. Its `onApiSuccess(data: Any?)` casts with `data as List<FilmCollectionData>?` and passes the result to `handleSheets`. The item click calls `BabyLevelDetailActivity.launch(context, id, name, false, false)`. The API listener is becoming generic, and the neighbouring collection and category fragments are moving to `BaseApiListener<List<...>>` at the same time. So I'll parameterise this listener with `List<FilmCollectionData>` and let `onApiSuccess` take the typed list directly. That drops the unchecked cast, and the compiler now checks the payload type. For the detail screen I'll switch to `BabyLevelDetailActivity.start` with the same arguments. I should still check that `start` treats the two boolean flags the same way `launch` did.

The paging and empty-view logic in `handleSheets` stays as it is. A null list still reaches it unchanged, so the null case and the empty-first-page case keep behaving the same. The failure override probably needs a look too, to confirm its signature still matches the generic base. A test should check three things: a first page with no sheets shows the empty view, an empty later page only stops paging, and tapping an item opens the detail with the right id and name.